In the fragment that starts the audio creation foreground service, both the normal path and the retry path copy `activity` into a throwaway `Context` local before building the intent. This is redundant clutter. The service-start code should read more directly, with behaviour left unchanged.

Inside the background thread, the try block and the catch block each declare `Context context = activity;` and then build an `Intent` for `AudioCreatorService` from that local. The alias adds nothing, because `activity` is already usable as the intent's context, and the rest of both blocks already calls `activity.startForegroundService` directly. I will pass `activity` straight into the `Intent` constructor in both places. With neither local left, the `android.content.Context` import is unused and goes too.

This is a pure cleanup. The extras, the `Build.VERSION_CODES.O` check, and the retry without parameters all stay as they are. The uncaught retry exception described in the comment is not my concern here. No new test is needed beyond confirming that the service still starts with `audioParams` attached and that the fallback path still starts it without extras.